When the backend answers an in-app purchase success report with status 2 ("pending"), the SDK sends the same report again at once, and keeps doing so for as long as the backend says pending. A backend stuck in that state gets flooded, and the game never learns how the purchase ended. The re-sends should be spaced a few seconds apart and limited in number. If the backend is still pending after that, the SDK should treat it as a failure: show the server's message and send the failure broadcast.

Today SDKPaymentIapSuccess handles status 2 by building a new task with the same listData and executing it straight away. A new task is needed because an AsyncTask runs only once. Nothing counts these re-sends and nothing delays them, so a pending reply leads to an endless tight loop of requests. SDKRechargeIapAsynTask has the same branch and needs the same fix. I'll give each task a retry count and copy retry + 1 into the next task. That task is posted on a main-looper Handler with a 3000 ms delay. The branch only applies while retry < 5, which means one original send plus five re-sends. The sixth status 2 reply falls through to the existing else branch, which logs the message, shows it as a toast and broadcasts failure. I'm posting on the Handler rather than sleeping inside doInBackground because sleeping would hold up the task executor. Using the main looper also lets Robolectric move time forward under the test's control. As before, the progress indicator is not shown again during re-sends.

The test should point HOST at a local server that answers every request with status 2 and message "Pending", and count the requests it receives. After each background run and each 3-second advance of the main looper, the count should go up by exactly one, reaching 6. One further run must leave it at 6. The latest toast should then be "Pending", and a FAILURE broadcast should have been sent.